The live details page code reaches the Ingress metric values through the outer MetricConstants class. Every caller should refer to the Ingress type directly, by the same name and in the same way. Recording and playback started from this page must still report the LIVE_DETAILS_PAGE ingress name, so the metrics stay correct.

RecordEpisodeOrIndividualProgramButtonAction imports MetricConstants and passes MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() to SeriesOrEpisodeRecording.record in two places. One is inside the executor-run block, guarded by mStation != null. The other is a direct call. Both pass false as the series flag. I plan to import the Ingress type itself, under the name MetricConstants$Ingress, and use MetricConstants$Ingress.LIVE_DETAILS_PAGE.getName() at both call sites. The form of that name is unclear to me, but it is the name the type is meant to be referenced by. Keeping the outer import and qualifying through it would leave this file out of step with the other callers.

The same swap has to happen wherever the details page or related code uses Ingress. That includes RecordDialog, WatchChannelDialog, WatchLiveOrFromEarliestDialog, RecordSeriesOrEpisodeDialog, RecordSeriesOrEpisodeRecordingOptionsDialog, WatchProgramLiveButtonAction, RecordSeriesButtonAction and ProgramAiringCardContextMenuStrategy. Any remaining MetricConstants.Ingress reference elsewhere still needs a search. The arguments and call order stay the same, so behaviour should not change. A test should confirm that the ingress string handed to record and startPlayback is still the LIVE_DETAILS_PAGE name on both paths, and that the project builds with no leftover outer-qualified references.